The sign-in callback stub reads the payload of transaction code 8 with the wrong parcelable type. The binder sends back a wrapper holding a version, a connection result and the resolved account response, so the result must be read as that wrapper for the sign-in result to reach the callbacks correctly.

Right now, in `zaa`, case 8 reads its payload with `ResolveAccountResponse.CREATOR`. The sign-in request this exchange pairs with is a wrapper: a version plus a nested `d0_2` resolve-account request. The reply is probably a wrapper too. It holds a version, a `ConnectionResult` and a nested `e0_2` resolve-account response under safe-parcel ids 1 to 3. Reading it as a bare resolve-account response misreads the field layout. So I'm adding a response class whose `writeToParcel` writes those three fields. Case 8 then reads through that class's CREATOR.

I'm also renaming `SignInRequest.options` to `resolveAccountRequest` so the two sides read the same way. The local variable `response` changes type to match. I'd rather fix the type at this boundary than unpack the nested response by hand in the stub. Still to check: the `r0_2` callback signature now takes the new type, and the `q0_2` creator's case 24 reads ids 1 to 3 in the same order the class writes them. A test should round-trip a populated response through a `Parcel`, then send it through case 8 and assert the callback receives matching version, connection result and nested response.